The SMS code entry screen of the phone login flow no longer builds. It still reaches screen and status bar sizes through the old aha `ServiceFactory` helper, which is being dropped. It imports the shared login classes (`AccountCommon`, `BaseAccountFlowFragment`, `PhoneNumberModel` and others) from their old package. It also calls the verify and resend streams through unclear single-letter methods. The screen should compile against the current libraries and package layout and behave exactly as before: same loading state, same resend countdown, same spacing on tall screens. The sibling login and novice-guide screens are getting the same update.

Today `PhoneSmsLoginInputSmsFragment` reads screen height and status bar height in `onViewCreated` through `ServiceFactory.getInstance().screenInfo()`. The condition `screenHeight * 16 >= statusBarHeight * 8` then decides whether to tighten the top margins of `describeTextView1` and `inputSmsLoginTv`. That access path is going away across the project. The sibling input-phone fragment and the novice-guide fragments are switching to `UIUtils.getScreenWidth/getScreenHeight` and a plain `getStatusBarHeight()`, so this screen should follow the same pattern rather than invent its own. I keep `getStatusBarHeight()` inside `context?.let`, even though it takes no context. That way both values are still null when there is no context, and the whole check is still skipped in that case, as the comment describes. The comparison and the 16 dp and 12 dp margins stay as they are.

The margin tweaks currently go through `applyBlock`, whose meaning is unclear from the name. The block sets `topMargin`, which only exists on margin layout params, so `modifyMarginParams` is the honest replacement. It is the helper the input-phone fragment now imports as well. `modifyLayoutParams` is already imported here and doesn't fit, because plain layout params have no top margin.

Several imports point at the old package for shared login types. `AccountCommon`, `ActionResultModel`, `BaseAccountFlowFragment`, `BaseLoginActivity` and `PhoneNumberModel` now live under the mivezo common package, next to `LoginScene` and `LoginStep`, which this file already takes from there. `PhoneNumberUtil` has become `PhoneUtils`. I import it under the old name as an alias so the `formatNumber` call sites stay untouched, as the input-phone fragment does. I'd rather not rename call sites in a change that is meant to be behaviour-neutral.

The Rx calls are the subtle part. On verify, the chain calls `.a { ... }` to reset the button and then `.b()`. Since the reset must happen whether verification succeeds or fails, the intent is `doFinally` followed by `subscribe()`. On resend, `.b { _ -> bindSmsInputView() }` takes a single value and should only restart the countdown on success, so it maps to `doOnSuccess` and `subscribe()`. That implies `sendCode` returns a Single or Maybe, which I should confirm in `SmsRequestHelper` before relying on it. Likewise, `setLoadingState(...)` on `KyLoadingShapeButton` becomes the `loadingState` property, which probably exists as a Kotlin property backed by that setter and also needs a quick check.

Some things must not move. The phone number is still written into `arguments` under "phone_number" before `verifySmsCode` is called. Tracking still runs after the loading and network checks even when no number is held. Resend still uses `LoginScene.LOGIN` and `LoginStep.PHONE_SMS_LOGIN`. Any remaining users of the old packages or of `ServiceFactory` elsewhere in the module still need a look so the build goes green as a whole.

For tests, I'd pin down four things. First, the login button leaves its loading state both when verification succeeds and when it errors. Second, `bindSmsInputView` is invoked only after a successful resend, and not on failure. Third, the "phone_number" argument holds the submitted number before the verify request fires. Fourth, when the screen size check passes, the two views end up with 16 dp and 12 dp top margins, and with no context nothing is changed.